The agreement busi module no longer compiles. The sync-SKU-status atom service has moved into the `atom.api` package, and `AgreementPO` now lives under `com.zenronix.agreement.po` instead of `dao.po`. The contract-status sync service and its sibling busi implementations need to point at the new locations so the build works again.

The contract-status sync implementation currently imports `AgrSyncSkuStatusToCommidityAtomService` from `com.zenronix.agreement.atom` and `AgreementPO` from `com.zenronix.agreement.dao.po`. Both types have been relocated: the atom service interface now sits in `atom.api` and the agreement PO in the top-level `po` package. The old imports no longer resolve. Only the package moved, and the class names are unchanged, so the fix here is to update the two import lines. I'm not keeping the old packages alive with wrapper classes, because that would leave two copies of the same type. The req/rsp BOs stay in `atom.bo`, and other POs such as the SRM, OPS and ECP ones stay in `dao.po`.

The same relocation runs through many other busi classes. The SRM and OPS sync services also switch `AgrDicDictionaryAtomService` and the scope/SKU POs. There, `setTaxRate` now takes a `BigDecimal` built from the item's tax rate instead of a `Byte`, so I still need to check that every caller of the moved PO matches its new field types. The test to rely on is a clean compile of the module. After that, a quick check that the status sync still calls the atom service as before.